The header comment at the top of this file no longer matches what the file holds. It leaves out the URL origin check and misattributes where the filled icons come from and how they are built. It also does not say where the remaining library members live. Readers need an accurate map of the file.

The current header lists the file's contents in two groups. The first group is its own statics: the default rectangle shape for Modifier.background, the filled material icons, the three-flow combine and the Hilt key read. The second group is what moved in from WelmetroUtils.2.kt: the line-range and HTTP status helpers, the 3x3/4x4 matrix layouts, downloaded media file resolution, query parsing and the constant-time compare. That no longer describes the file. The icons now belong with the moved-in group. They are built once on ImageVector.Builder and PathBuilder through private helper functions at the end of the file. The URL origin check has moved in too, and the header never mentions it.

I am only rewriting the comment, with no code change. Before I do, I should confirm a few things so the comment doesn't turn stale again. The private builder helpers need to really sit at the end of the file. The origin check needs to be here. The members left in WelmetroUtils.2.kt need to be the ones whose library counterparts wait in WelmetroUtilsLibraryCases.kt. No test is needed beyond the build still compiling.